Where CreditCardRegistrationActivity reads its registration bundle, the comment only says that the intent must carry it. It does not say what decides the bundle key, or that merchant, currency and language are read with no null check. Whoever launches this screen needs that comment to match what the code actually does, so they pass the right extras.

The activity first reads the card registration type as a serializable extra under PaymentActivity.PAYMENT_EVENT_KEY. It then calls getBundleExtra(REGISTRATION_DATA) and reads "merchant", "currency" and "language" from the result. These go straight into startCreditCardsListFragment, and nothing checks whether the bundle is null. REGISTRATION_DATA is currently a public static final String holding "REGISTRATION_DATA". The same step turns it into a plain public static String with no initializer, and this class never assigns it. So the key used here becomes whatever value the field holds when this code runs. The comment has to say exactly that, and also that a missing bundle is not handled.

The field keeps its name, so code that refers to REGISTRATION_DATA still compiles. Whether anything assigns the field before this screen starts, and which value the launchers use when they put the bundle, still needs a look. A test should start the activity with the bundle stored under the key value the field holds at that moment. It should then check that merchant, currency and language reach the credit-card list fragment. A second test should record what happens when the intent carries no bundle.